On the update-city screen, if I pick a city, then switch to "other country" and choose a country that has no city list, Save still stores the earlier city instead of the new country. Choosing a country this way should replace any previously picked city.

In UpdateCityActivity, when the country tab is active and a country is tapped, the handler sets Selected to the tapped item, puts it on btnCity and calls onSelectCity(null). It never touches the city field, though. So a city chosen earlier in the same session, such as Ganja under Azerbaijan, probably stays in `city`. Save then seems to prefer it over the country. The simplest fix is to reset city to an empty string in that branch, before onSelectCity runs. That way the country choice alone decides what gets stored. I'd rather do this than rework the save logic, which I haven't fully traced.

The LocationTest case should cover the exact sequence. Open UpdateCityActivity, pick Azerbaijan, then Ganja, then tap updatecity_btnOtherCountry, pick Germany, and Save. It should then assert that LocalDataHelper.KeyCacheMyCity holds "Germany". I still need to check that the city-tab path doesn't rely on the old city surviving a country switch.